The medication records table adapter is hard to read and maintain. Every date and value lookup inside its per-day loop is wrapped in an explicit cast to the value entry type, which makes each long condition nearly impossible to scan. It also pulls in an import that only exists for those casts, and it sets the row background with a raw hex literal instead of a named color. I'd like this code cleaned up so it reads plainly, with no change to what the table shows. The same tidy-up should go to the sibling symptom adapter and a few other spots.

In getView the adapter loops over medicationRecords.get(position).getValues(). For each entry it checks the gap in days between peakFluxesCount.get(0).getDate() and the entry's date, for gaps 0 through 6. It also requires that getValue() is greater than 0. When both hold, it fills tvs[gap + 1]. Row 0 is the date header, so it gets the two-digit day from getLastIndexTowStr. Other rows get a red "\u25cf". Each of these expressions casts the list element to MedicationRecordValueEntry before calling getDate() or getValue(). A single condition repeats the cast twice, and the setText call repeats it again.

The casts add nothing for the reader, provided getValues() on MedicationRecordMapItem gives back typed elements. I still need to check that. If it returns a raw or Object-typed list, dropping the casts won't compile, and the element type has to be declared first. Assuming it is typed, I can remove every cast. Then the import of MedicationRecordValueEntry has no remaining use in this file and can go too. The symptom adapter has the same pattern with SymptomValueEntry, and its value check is getValue() == 1. I'll give it the same treatment so the two adapters stay parallel.

The loop's structure also invites a larger refactor. I could pull the element into a local, compute the gap once, and replace the seven-branch chain with an index of gap + 1 guarded by a 0–6 range check. That would be cleaner, but it changes control flow in a view that nothing tests. I also want this change to be obviously behavior-neutral. So I'll limit it to removing casts and leave the branch chain, the conditions and the column mapping exactly as they are. Every comparison stays identical: the == 0 through == 6 gaps, > 0 for medication and == 1 for symptoms. A structural rewrite can come later as its own change.

The background line calls convertView.setBackgroundColor(0xFFFFFFFF). Color is already imported for Color.RED, and Color.WHITE is the same opaque-white int. Swapping in the constant says what is meant without changing the pixel result. The comment above it about setting the background explicitly on every row still applies and stays.

A few other spots have the same kind of noise, and I'll fix them together. In CompleteSomeOneInfoActivity, the result of userMgrImp.getUserInfos("temp", "url").get(0) is cast to UserMgrEntry just to call getResponse(). That cast can go if the method's return type already carries the element type, which I should confirm. The ToRegisterPresenter constructor sets dBtr to null and then immediately assigns a new DoctorBizToRegister. The null assignment is dead and can be deleted.

Since nothing observable should change, a test should show that rendering is unchanged. Take a medication record whose entries fall on day offsets 0 through 6 relative to the first peak flux date, with a mix of positive and non-positive values. Row 0 should show day numbers only in the matching columns. Later rows should show red dots only where the value is positive, and the row background should be white. An entry whose gap is outside 0–6 should still leave every column untouched. An equivalent case with values of 1 and other values covers the symptom adapter. Beyond that, a clean compile is the main check that the casts were really redundant.